ContributeFragment still calls EventBus and fragment helpers through unclear one-letter methods: EventBus.a().a(this), EventBus.a().b(this), and i() for the context passed to the network check. These hide what the code does. The calls should use the readable standard names so the fragment is easy to follow and consistent with sibling fragments.

Right now onStart calls EventBus.a().a(this) and onStop calls EventBus.a().b(this). These are the subscribe and unsubscribe calls against the default bus instance. Later, the background work checks NetworkUtils.isNetworkAvailable(i()) before it throws NetworkUnavailableException. In that call, i() stands for the fragment's context. None of these names says what it does. Other fragments are moving to getContext() and getActivity() in place of i() and j() in the same way, so this file should follow. I will use EventBus.getDefault().register(this) and unregister(this), and getContext(). Behaviour stays the same: registration is still tied to onStart and unregistration to onStop.

One edge case is that getContext() can return null once the fragment is detached. The old i() probably had the same behaviour, so this rename adds no new risk. Still, the background check runs off the lifecycle, and that deserves a look. I also need to confirm that the EventBus library in use really exposes getDefault, register and unregister under those names. A test should check that a posted event reaches the fragment only between onStart and onStop. It should also check that the network-unavailable path still throws NetworkUnavailableException.